The ANR watchdog has local names that misdescribe what they hold, and this makes the parsing and polling logic hard to follow. The CPU values parsed from the ANR message are named as "ticks" and "now" rather than as the before and after usage they are stored as. The stack trace is called "caseStack". The parts of the class name carry vague "parse"/"temp" prefixes. The retry count for finding the erroring process is called "timeout" even though it counts polls, not time. The names should match the meaning of the values, and behaviour must stay exactly as it is.

The ANR parsing path pulls two CPU percentages out of the long message. Each comes from a regex whose second group captures the first percentage after a "CPU usage ... ago" or "CPU usage ... later" header. The values go to setCpuUsageBefore and setCpuUsageAfter. The local names for these patterns and results are cpuUsageticksPattern, cpuUsageticks, nowCpuUsageticksPattern and nowCpuUsageticks. "ticks" is wrong, because these are percentages turned into ints by parseCpuUsage. "now" does not match the "after" setter either. I want the names to follow the setters: cpuUsageBeforePattern, cpuUsageBefore, cpuUsageAfterPattern and cpuUsageAfter. The pattern strings themselves stay exactly the same.

In attachStackTraces, the result of formatStackTraces is held in caseStack. I rename it to stackTrace, because it is only passed to setStackTrace. Further down, the class name is built from the stack frame text. The code takes the substring after the package name plus one character, then the substring up to the next dot, and joins that back onto the package name. The intermediate names parseClassName and tempClassSimpleName tell the reader little. I rename them afterPackage and simpleClassName. The existing comment with the "com.app.Main" example then reads naturally. The String.format call with Locale.CHINA and the "%s%s%s" format stays as it is. I am not changing how the name is worked out, only what the pieces are called.

The most misleading name is the timeout parameter of findErrorProcess. It is clamped to zero when negative. It then acts as the limit in tries++ >= timeout, inside a loop that calls getProcessesInErrorState back to back with no sleep. So it is a retry count: a value of N gives up to N + 1 polls, and it has nothing to do with time. The javadoc already calls it the maximum number of retries. I rename the parameter to maxRetries and update the @param tag and the inline comment about polling up to maxRetries + 1 times. I leave its type as long, because changing it could touch callers and is outside a rename. The call sites pass the value by position, so they probably need no edit. I still need to check how callers describe the argument, in case a nearby comment or constant calls it a timeout.

I chose plain local renames over restructuring, for example pulling the CPU parsing into a helper that returns both values. The goal is readability with zero behaviour change, and a rename is easy to review for that. The same clean-up runs alongside in the Agent facade: its getAnrEnvironment parameters become cpuUsageBefore, cpuUsageAfter and reason, which gives a consistent vocabulary, and its javadoc is corrected so it no longer mentions createNetworkRecord. A similar clean-up of unclear local names goes on in DeviceInfo and WebViewInjector.

There are few edge cases, because nothing runs differently. I must watch for shadowing. The new local name stackTrace must not clash with a field or another local in attachStackTraces. The same goes for cpuUsageBefore and cpuUsageAfter in the parsing method. Also, the final className in the class-name block must keep its final modifier if an inner closure uses it.

Tests should pin down the existing behaviour rather than the names. Given a long message with both "ago" and "later" headers, the before and after values should be stored in the right setters. For findErrorProcess, a negative count should give exactly one poll, and a count of N at most N + 1 polls. For a frame like "com.app.Main.onCreate(Main.java:10)" with package "com.app", the class name should be "com.app.Main".